Pressing the play button in the Medard screen does not reliably animate the forecast. Frames stall, and the map, date and seek bar can disagree about which frame is shown. Toggling play off does not stop the loop. Playback should step through frames consistently and stop when switched off.

Right now the play AsyncTask is started with execute(), which puts it on the serial executor. Each step of its loop creates a SwitchFrame task and waits on it. Those frame tasks queue behind the still-running play task, so playback stalls. Stopping relies on a private canceled flag that is set only in onCancelled(). That callback does not come until doInBackground has returned, so cancel(false) never ends the loop. I'll check isCancelled() directly and run play on THREAD_POOL_EXECUTOR. I'm keeping the serial executor for the frame tasks themselves.

SwitchFrame also reads selectedFrame when it loads and when it posts its result. By then the play loop has probably already moved on, so the bitmap, date text and seek bar can come from different frames. Each SwitchFrame should capture the frame number when it is constructed and use it throughout.

The test uses a short animationWait and toggles play on. It waits until the date shows the frame three steps ahead, modulo 72, and asserts that the map matches that same frame. It then toggles play off and waits for play to become null. Which code clears play still needs a look.